The Kaahala/Damruka yoga check sums sarvashtaka bindus over houses 12–3, 4–7 and 8–11. It should use the three portions houses 1–4, 5–8 and 9–12. Today the wrong charts are classified. The tests should cover a Kaahala case, Damruka cases and a none case under the correct grouping.

The yoga method totals signBindus over four houses per portion, but the first portion starts at house 12. Every group is therefore shifted back one house from the intended 1–4, 5–8 and 9–12. The Damruka condition still compares the middle portion against both outer ones and requires an outer one above 113; I leave those thresholds alone. I am also fixing the row 7 Mars loop in initLabels. It only ever writes 1s, so a repeat call can leave stale bindus that feed into the sarvashtaka totals. Adding an else that writes 0 makes every loop overwrite all 12 cells, and the Javadoc needs to drop its exception.

The existing test now has the wrong expectations. With the new portions, 3 July 2023 gives 118, 109, 110, so it turns Damruka. Kaahala needs a rising chart, and 15 August 1990 (107, 112, 118) gives one. 1 January 2000 gives 114, 109, 114 and stays Damruka. 3 May 1998 gives 109, 124, 104 and stays none. The test should pin all four dates, and the doc comment should list the portion totals.